Picking a picture in the family screen can crash the app. This happens when the gallery's query comes back empty, or when it lacks the file-path column. Such a pick should simply be ignored and the screen should keep working. Users pick from varied gallery apps, so this case does occur.

After a picture is picked, FamilyActivity queries MediaStore for the DATA column. It calls cursor.moveToFirst() without checking the result. It then reads cursor.getString(columnIndex) blindly. If the cursor has no rows, the read happens on an invalid position and probably throws. If the column is missing, getColumnIndex returns -1 and the read fails the same way. The code below already skips work when picturePath is empty, through TextUtils.isEmpty. So the simplest fix is to feed that guard a null path: I keep the moveToFirst result and read only when it is true and columnIndex >= 0. Everything else stays as it is, and I don't need a separate early return.

AddDynamicActivity has the same pattern, and its type check already turns a null path into "". It gets the same guard. The cursor itself could also be null, which this leaves unchecked. A test should return an empty cursor, and one without the column, and assert the activity survives with nothing uploaded.